When the same printer prints a draft of a model 451 declaration and then a BOC print with a different option, the second document's telematic-presentation parameter reflects the previous call's option, not its own. Each BOC print should be built from the presentation option it was called with, regardless of what the printer printed before.

In imprimirBOC the presentation type, tipoPresentacion, is set from opcionImpresion only after iniciaParametrosGenerales(declaracion) has run. The telematic-presentation parameter is probably derived from tipoPresentacion while the general parameters load. If so, the parameters are built from whatever option the printer kept from its last call. On a fresh printer that is the default, and after a draft it is the draft's option. That explains why option 3 following option 1 comes out wrong. The Javadoc even records this order ("loads the general parameters before storing the presentation type"), but nothing suggests the order is wanted.

The simplest fix is to assign tipoPresentacion before iniciaParametrosGenerales and drop that clause from the Javadoc. I prefer this to patching PARAMETRO_PRESENTACION_TELEMATICA after loading, because anything else in the general parameters that depends on the presentation type is then consistent too.

The test should reuse one ImpresorImpl and call imprimirBOC first with 1, then with 3. It should then check that the telematic parameter is Boolean.TRUE. It reads that value through a small anonymous subclass calling getParametros(), which avoids having to inspect the PDF.